Some local names in the voice translation screen's activity read poorly, and the next reader has to guess what they mean. The countdown tick callback uses a bare `l` parameter and an `i` value. The auto-play helper uses a variable named after the method that produced it. `initData` shadows `intent` with a pointless local copy. I want these spots cleaned up so the code says what it means. Nothing about the countdown label, the analytics scene default, or the auto-read playback should change for users.

In `startCountdown`, the `CountDownTimer` runs for 15 s and ticks every second. `onTick` receives `l`, divides it by 1000 into `i`, and writes "请说" plus the recording side's language name and "(i s)" into `tv_translate_content`. The names `l` and `i` tell you nothing. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own naming, and the derived value to `seconds`. The integer division stays as it is, so 14 999 ms still shows "14s". The comment at the top of the method mentions `l / 1000` by name, so I'll reword it to say whole seconds, truncated. Otherwise it would point at a name that no longer exists.

In `initData`, `val intent = intent` only copies the activity's own `intent` property into a local. Dropping it leaves `intent.getStringExtra(EXTRA_FROM)` resolving to the property directly. The `?: "home_voice_tra"` fallback and the `reportVipEvent("tr_usage", pageSource)` call behave exactly as before. I should check later in `initData` for any other use of the local `intent`. Since the property has the same name, such uses should still compile and resolve to the same object.

In `playLastTranslation`, the view holder for position `translateList.size - 1` is stored in a variable named after `findViewHolderForAdapterPosition`. I'll call it `holder` and keep the null check and the `itemView` lookup unchanged.

These are pure renames, so there is no new logic to test. A quick check should confirm two things. First, the countdown label still reads the truncated seconds for the correct language on each side. Second, a launch without `EXTRA_FROM` still reports the "home_voice_tra" scene.